Two tests in AccessTest each contain the same dozen lines. One is the test that checks the video list shows its cameras and opens a live one. The other is the test that checks the live view goes full screen. Both open the video list from Home, wait for the three cameras, lay out the rows, find the 东门广场 row and click it. Because the lines are copied, any change to how that camera is reached must be made twice and can drift. I want that shared navigation to live in one place. Both tests should keep asserting exactly what they assert today.

Today both tests start the same way. They call fromHome("视频监控", VideoListActivity.class) and get mRecyclerVideo. They wait until the adapter reports three items, then measure and lay the list out at 1080 by 4000 so its children exist. They locate the view with text "东门广场" and climb parents until they reach the RecyclerView's direct child, the row. Finally they click that row's mConstraintVideo. The first test differs in one respect. Between finding the gate and climbing, it also asserts that "儿童乐园" and "地下车库" are present in the rows. After the click, one test follows into LiveActivity and checks the HIKCAMERA extra, while the other builds LiveActivity from the next started intent.

I'll pull the shared steps into a private static helper that returns the list activity. Both callers need that activity afterwards: one for AppHost.follow and the other for shadowOf(list). The helper also takes care of clicking. The other approach the code suggests is returning the row view and letting each test click it. I don't take it, because both tests click the same target straight away, so doing the click inside keeps the callers shortest.

The one real ordering question is the first test's extra assertions. They currently run before the click, and they will now run after it. They still use the rows RecyclerView, which that test still fetches from the list. A performClick only starts the live activity under Robolectric. The list activity isn't driven forward, so its rows should probably still be there to assert against. Still, I need to check that AppHost.withText keeps finding those two labels after the click. If it didn't, the assertions would have to move into the helper or before the call.

The second test no longer needs its own rows variable, and the View import is still used by the helper. The test's intent stays as it is. Between them, the tests should still fail if the three rows don't load within AppHost.TIMEOUT, if the east gate row's click doesn't start LiveActivity with the expected camera id, or if full screen doesn't set play_window's height to the display height. I'm not adding new assertions. This is only consolidation, and the existing checks stay the tests' guard.